The ad shell tests repeat the same two listeners. Each test builds a full anonymous feed LoadListener and a full RewardListener, and each listener writes what it hears into the errors list. So a change to how a callback is recorded has to be made twice, and the two copies can drift apart without anyone noticing. The tests should build these recorders in one place and then read as just the steps and the expected errors list. What they check must not change: the same messages, in the same order.

Two tests in SkyAdShellsTest each build the same two anonymous listeners. One is a SkyDexFeedLoader.LoadListener that adds "feed loaded" on success and "feed " plus the message on error. The other is a SkyRewardAd.RewardListener that adds "reward started", "reward earned" or "reward " plus the message, and leaves progress, close, play start and play end empty. The first test passes the feed listener to the feed loader, then idles the main looper and expects "feed get-cla-fail", before passing the reward listener to the reward ad. The second test sets RemoteLoader.classLoader to the app's class loader, constructs both shells, idles for two seconds, and expects "feed get-cla-fail" then "reward get-cla-fail".

The problem is only duplication. Each listener exists twice, nearly forty lines of boilerplate that hide what the tests actually do. If someone changes how a callback is recorded in one copy, the other can silently differ. Then the two tests would be checking different things while looking alike.

I'll pull each listener into a private static factory that takes the shared List<String> and returns the anonymous listener: feedListener(errors) and rewardListener(errors). They can be static because they capture only the list argument and no test state. Each call site then shrinks to a single line. I prefer this to making the listeners fields: the list is a local in each test, and a field would share state between tests or force setup code. I also considered a single class that implements both interfaces, but it would mix the two shells' callbacks and make the prefixes easier to confuse. Two small factories keep each one tied to the shell it serves. The same kind of extraction is happening in the image cache and publish form tests.

The bodies must stay exactly as they are, including the "feed " and "reward " prefixes and which callbacks are no-ops. The assertions compare whole lists, so any change in wording, or a no-op that starts adding entries, would break them. Order matters too, and each factory appends in call order just as the inline versions did. The imports for List and SkyDexFeedNetworkResponse are still needed because the factory's onSuccess signature uses them.

The second test's try/finally around RemoteLoader.classLoader stays as it is. Its reset to null must still run even if the assertion fails. I'm only swapping the arguments inside it. The chained .load(...) on the feed loader remains, and the reward ad is still only constructed there, not loaded or shown, as before.

No new test is needed. The existing assertions already pin the behaviour: feed first, reward second, each with the get-cla-fail message, and no "loaded", "started" or "earned" entries. If both tests still pass with the same expected lists, the extraction kept their meaning. A short doc comment on each factory, saying it notes what the shell reports in order, makes the intent clear to the next reader.